The candle chart keeps its list of KLinePoint items in a field called `nodes`, while the indicator code works with separate lists of KLineNode objects. That name makes the two easy to confuse. The chart's point list should be named `data` throughout, with no change in behaviour.

Right now the candle chart reads its last point with `nodes.get(nodes.size() - 1)` to decide whether to draw the price line. `updateKlNode` swaps in a new list only when no list is held yet or when the new one has the same size, and marks the chart dirty. Indicator code such as `BaseKLineCore.toPoints` turns `List<KLineNode> nodes` into `KLinePoint`s, so the word `nodes` now means two kinds of list. I am renaming the field to `data`, wherever it is declared, instead of adding a getter or a second alias. `updateKlNode` reassigns the reference, so two names for one list could drift apart.

Subclasses read the field directly. `SignalChart` uses it in its top-text code and in `findPrevSignal`, and I will update those too; other subclasses probably need a look as well. An empty list would still throw on the last-point lookup, because `lastPoint != null` only guards against a null element, so that path also deserves a look. Tests should confirm that `updateKlNode` accepts a first list and a same-size list and ignores other sizes. They should also confirm that `findPrevSignal` returns null for index 0 and for indices at or past the end.